PinView and IndicatorDots have public setters and getters that let callers change the PIN length, the dot count and the key text colour at runtime. Nothing needs these, and they let the pad be put into states the rest of the app does not expect. Remove them so the widgets expose only what is used.

PinView currently offers setPinLength, which clamps to at least 1 and truncates any pin already typed. It also offers getPinLength and setPinButtonTextColor, which loops over keys and sets each text colour. IndicatorDots mirrors this with getFilledCount, getDotCount and setDotCount, where setDotCount clamps, reapplies setFilledCount and calls requestLayout. The only caller I know of is the test pinOfWrongLengthIsRefused. It shrinks the length to 1 through setPinLength to force the pin_length_not_match message. That surface keeps runtime resizing alive for no product reason, so I'm deleting the methods rather than hardening them.

The pinLength and dotCount fields themselves stay, since the views still use them internally. Deleting that test is required because it will no longer compile. I still need to grep for other callers of these methods before building, including XML attribute handling and other activities. The length-mismatch path then loses its direct test. I should check whether it can still be reached at all, and add a test for it if it can.